The bookmarks list screen's view model writes its own SQL against the Bookmarks table. It reads the signed-in user's bookmarks and deletes the selected ones inline. The article screen now also needs to bookmark an article, or remove that bookmark when the user already has one. It should not write a second copy of the table's SQL and column mapping. I want the reading, deleting and toggling of bookmarks to live in one shared place that both screens use. The list's behaviour should stay the same: newest first, the user's rows only, and an empty list when nobody is signed in.

Today `BookmarkListViewModel` talks to the database directly. In `load()` it fetches the current user's `globalId`. A null or empty id gives an empty list. Otherwise it runs `performSuspending` with the read-only flags, prepares `SELECT * FROM Bookmarks WHERE UserId = ? ORDER BY _id DESC`, and looks up each column with `getColumnIndexOrThrow`. It builds `BookmarkEntity` rows, with Description and ImageUrl read as null when the column is null, and then maps every entity to a `Bookmark`. `deleteBookmarks` opens a write transaction and prepares one `DELETE ... WHERE _id = ?` statement. It binds, steps and resets that statement for each selected bookmark, then clears the selection, leaves action mode and reloads. Both SQL strings sit in a private companion object.

The need comes from the article screen. `ArticleFragment` is getting a toggle that adds or removes the shown article's bookmark. That is the same table and the same raw-statement style. If I leave the SQL in the view model, the fragment either duplicates it or reaches into a list view model it has no business depending on. So I am moving the table access into a small class that takes the `RoomDatabase` and offers `load(userId)`, `delete(bookmarks)` and `toggle(bookmark)`. The view model creates it once from `daoProvider.database`. The fragment creates its own from the `DaoProvider` it already gets from the app component.

I am keeping `performSuspending` with bound parameters rather than routing through a generated DAO. This is the pattern the existing code already uses, and it keeps the change a pure move for the list. While moving it, I am building `Bookmark` directly from the statement, so the intermediate `BookmarkEntity` and its mapping step go away. The fields pass through in the same order, so the result should be identical. The user check stays in the view model: the store takes a non-null id, and `load()` collapses to a single assignment. The room util imports, the `BookmarkEntity` import and the companion constants leave the view model. The class comment points to where the table access now lives.

For the toggle, I am doing the delete and the insert inside one write transaction. It first deletes the user's row for that artifact, then asks `SELECT changes()` whether anything went. It inserts only when nothing was removed and returns true when it added. This avoids a separate existence query and keeps the check-then-act in one transaction. The fragment then emits `BookmarkAddedEvent` or `BookmarkRemovedEvent` through its view model. It does nothing when the bookmark or the view model is missing.

Edge cases to keep in mind. Nullable Description and ImageUrl must still come back null and not as empty strings. An empty selection still opens a write transaction but deletes nothing, which is harmless. The delete is by `_id` only, not by user, just as before. Toggling a bookmark whose description or image is null needs the insert to bind null for those. I need to check that when I finish `INSERT_SQL`'s bindings.

Tests should pin down the following:
- `load` returns only the given user's rows, ordered by descending `_id`, with null optional columns preserved.
- `delete` removes exactly the listed ids and leaves others.
- `toggle` returns true on the first call and creates one row for that user and artifact. A second call returns false and the row is gone.
- Another user's bookmark of the same article is untouched by a toggle.

On the view model side, a missing or empty user id should yield an empty list, and `deleteBookmarks` should still clear the selection, end action mode and reload.